The slider buff's "most common answer" label still reads its styling from the old theme layout: button colours sit under the background colours, typography uses the generic default style, and sizes come from the base font size. It should follow the theme's current button colours and buff text styles, so the label matches other buffs and can be sized on its own.

Right now the label inside SliderLambda4 paints its rounded background with BuffTheme.colors.backgroundColors.button.primary.color. It takes its text colour from the matching colorText. It builds its style from typography.typography.default. Font size, letter spacing and line height all come from textUnits.baseFontSize and baseLineHeight. Other buff components are moving to the restructured theme, with colors.button.primary.background/text, the typography.buffsTextStyles family, and buff-specific text units such as buffAuthorTitleLineHeight. This label is left on the old paths. The new slider component also probably relies on this lambda, so it should stay consistent.

I'll switch the background and text colours to the button.primary entries and base the style on buffsTextStyles.body. I'd rather use dedicated buffSliderTextFontSize and buffSliderTextLineHeight units than keep the shared base size, so the slider can be tuned without affecting everything else. The negative letter spacing stays derived from the font size, at the same 0.02 factor. Weight, alignment, padding, two-line ellipsis and corner radius stay unchanged. I still need to confirm those text units exist in TextUnits. A rendering check should pin the label's colours and its size and line height.